The download module's callers use several names for the same DownloadInfo fields, such as fileName, filePath and toFile, or totalBytes and totalLength. This keeps the code from compiling and makes it unclear which field holds what. The theme install task should read the downloaded file path through the agreed name, like every other caller does.

ThemeInstallTask.run passes downloadInfo.fileName to both ThemeUtils.installSkinNewVersion and ThemeUtils.getThemeInfoFromSkinPackage. DownloadInfo is settling on one set of field names: toFile for the local path, url, totalLength and currentLength. The other callers, including DownloadHandler, PluginUnzipTask, DownloadNotifier and DownloadDatabase, are moving to those names, so this task's fileName reads must follow. Otherwise they point at a field that probably no longer exists and the build breaks. I could keep fileName as an alias field, but that keeps two sources of truth that can drift apart, so I won't.

The behaviour should stay the same. The same path goes to both ThemeUtils calls, and themeDir is still only looked up when ret == 0 and themeInfo is non-null. I still need to check that nothing else in the project reads fileName. DownloadDatabase keeps the "file_name" column and only changes the field it reads from, so stored rows stay compatible. A test should finish a type-5 download and assert that the skin is installed from the path stored in toFile.